Several list and gallery adapters give their per-row local variables misleading or meaningless names. The action list calls its item `weiboItem`, and the slide and image adapters use a bare `i`. Anyone reading these adapters has to work out what each variable actually holds. The wanted result is for each variable to be named after what it is, with no change to what the adapters do.

In this adapter's getView, the element taken from items is cast to ActionItem but stored as weiboItem. Nothing about it is a Weibo item. It supplies the image path loaded into the header through AppUtils.displayImage, the title text, and isTitleEndVisible, which decides whether titleEnd is VISIBLE or GONE. I am renaming it to item and updating those three uses. A more specific name like actionItem was an option, but the type already says that, and item is consistent with SpecialPage_imagesAdapter, which I am also touching. Those adapters need the same treatment. NesPage_imagesAdapter and NewsPageSlidesAdapter get slide in place of i. SpecialPage_imagesAdapter gets item, and its constructor parameter weiboItems becomes items.

This is a pure rename, so behaviour must stay exactly as it is, including quirks I am not fixing here. Examples are the missing empty check before the modulo in SpecialPage_imagesAdapter, and the recycled view that is left untouched when the list is empty. A build plus the existing adapter tests should confirm that nothing changed. A quick check that the titleEnd visibility still follows isTitleEndVisible would pin down this file.